The K-line chart in KLineFragment draws its lines too thick at each zoom step. The widths should come down one notch so that the lightest level is a hairline. Also, when painting fails, the exception is swallowed silently, which makes chart bugs hard to trace. Such failures should show up in the log.

The switch on i in KLineFragment sets a line width in pairs of cases: 0 and 1 get 4, 2 and 3 get 8, 4 and 5 get 12, 6 and 7 get 16, and anything else keeps whatever width already held. Each pair is one step too heavy. Shifting every pair down to the previous value (1, 4, 8, 12) keeps the ladder and its pairing, so the widths still rise across zoom levels, only thinner, though the first step is now 3 rather than 4. Computing widths from a formula would also work, but the switch already spells out the steps. Editing the literals is the smallest change and is easy to review. The default branch stays as it is.

Separately, the paint routine wraps its work in a try with an empty catch (Exception e), so any failure simply vanishes. I'll log it with Log.e, tagged by the class's simple name with a short message, and keep swallowing it so painting still doesn't crash the fragment. A quick check is to render each zoom level and confirm the widths, and to force a paint exception and see it in the log.